Import headers across the Kotlin sources are long runs of single-name imports from the same packages (api, repo, rxjava, appresult), which is noisy and conflicts in merges. Make imports consistent by collapsing same-package imports into wildcard imports, with no behaviour change.

This fetcher file imports PerfectGymApi, getCompanyData, getMembershipData and getNoMembershipData one by one from the api package. It also imports CompanyDataI and TokenI one by one from data.repo, and Observable and Single from io.reactivex. Meanwhile appresult, data and db already come in through wildcards. That mix makes the header churn every time a function starts using another helper. I'll turn each of those groups into a package wildcard. I'll keep io.reactivex.rxkotlin.Singles explicit, because a wildcard on io.reactivex does not reach subpackages. The same cleanup goes into the other app-model and fetcher files, and BiFunction, Schedulers and Observables stay explicit there for the same reason.

The risk is name ambiguity. If two wildcard packages declare the same simple name, or a wildcard name clashes with a local one, the code will fail to compile or may resolve differently. I need to check for that, for example Optional in util against anything in data or repo. There is no runtime behaviour to test, so the check is that the project compiles cleanly and the existing tests still pass.